Several callers of the shared UI utility class now expect members it does not offer, so the project does not build: names for spacing, insets, spacers, running work on the UI thread, table row moves, reading the clicked row, parsing fonts from XML and building mouse events. They also need a start-up flag, the detected default font family, and one shared chart-label font. All of these should be available without breaking existing callers.

UIUtil already does all of this work under other names: getSmallSpacing, makeInset, createVerticalSpacer, runLaterOnFx, runOnFxThread, getRowItemAt, moveSelectedUp and moveSelectedDown, parseFont and createMouseMoveEvent. The callers that are changing alongside it use different names, such as gap, insets, runLater and getClickedItem. Renaming the originals would break every other caller. So I will add thin one-line methods that delegate to the existing ones. Behaviour stays identical, and either name works. The tables stay raw TableView and the fonts stay java.awt.Font, matching the current signatures.

The new state is plain public static fields, following darkMode and macOverride. The initialized flag starts false, so theme code can tell whether windows exist yet. defaultFontFamily starts as DEFAULT_NAME until start-up reports the family it actually found. Whatever performs that start-up probably has to assign both fields, which still needs a look. getChartLabelFont goes through getCachedFont with that family, PLAIN and size 11, so charts share one cached instance. If the family is reassigned later, new calls pick it up. A test should check that each new method returns the same result as the method it wraps. It should also check that the chart-label font has the family, style and size given, and that both fields start with their stated defaults.